Some `UserManager` accessors read the in-memory `mUserResponse` field directly. When that field has not been populated yet, for example after a process restart, `isBranchOffice`, `getOwnerCompanyName` and `getOwnerCompanyNo` report no branch office, null, or "null". They should return the stored user's real values, like the other accessors do.

`isBranchOffice` checks `mUserResponse` for null and then compares `companyType` to 3. `getOwnerCompanyName` and `getOwnerCompanyNo` read straight from `mUserResponse` too. A `getUser()` function exists in the object. It probably falls back to persisted user data when the cached field is empty, but I still need to confirm that. If it does, these three methods are the outliers: they only see data once something has filled the field in memory. So I route them through `getUser()`. That is simpler than adding a lazy-load step to each method, and it keeps one source of truth for the user. I should check whether other methods in the object still use `mUserResponse` directly.

There are edge cases. `getUser()?.companyType == 3` already gives false when the user is null, so the explicit null check in `isBranchOffice` goes away. `getOwnerCompanyNo` still calls `toString()` on a nullable value, so with no user it keeps returning the string "null". A test should clear the in-memory cache while a user is persisted, then check that all three methods return the stored company type, name and number.